The current weather card crashes when the weather response has an empty weather list, because the mapper always reads the first entry. The card should still be built in that case, just without an icon, the same way it already has no description.

Right now the mapper calls WeatherIconMapper.getWeatherIconInfo with weatherData.getWeather().get(0) and weatherData.getSys() with no check. The comment above it admits that getWeather() must have at least one entry. An empty list makes get(0) throw, and the whole mapping fails. That happens even though the location name, temperature and the rest of the card could still be filled in. Only the icon needs the first weather entry, so I want to guard just that read and leave the rest of the mapping as it is.

I check isEmpty() on the weather collection first. If the list is empty I use a default WeatherIconInfo from its no-argument constructor, so the card has no icon instead of a crash. I still need to confirm that this constructor exists and gives a sensible blank state. I also need to check that whatever renders the card copes with an empty icon. A test should feed an empty weather list and expect a card with no icon. A second case with one entry should still get the mapped icon.